If the OTP verification screen is rotated or left while a server request is still in flight, the reply can arrive after the screen is gone. The app then tries to show dialogs or move on from a dead screen. Late replies should be dropped quietly.

In OtpverficationFragment, both Retrofit callbacks dismiss the progress dialog and then carry straight on. The failure path calls Constants.showErrorDialog with context!! and resources.getString. The response path sets canGoBack and saves the userID. If the fragment was detached by a rotation or navigation, context is null and resources is unavailable, so the reply probably crashes or acts on a stale fragment. I plan to add an isAdded check right after the dialog dismissal in both onResponse and onFailure. The dismissal stays first so the spinner never lingers. Cancelling the call in onDestroyView would also work, but the early return is smaller and matches what SignupFragment, LoginpageFragment and UpdateVolunteerProfileFragment get in the same sweep.

Other callbacks in this file, such as resend, still need a look for the same pattern. A test should fire the request, recreate the activity before the reply arrives, let things settle, and confirm nothing crashes. That is how the login and profile tests do it.